The shard's bobbing animation visibly jumps every few minutes because the elapsed-time wrap does not line up with the sine's period. The bob should stay continuous however long a session runs, while the elapsed time still stays small enough for float precision.

In Shard.update, elapsedTime grows by delta and is cut back by 360 once it reaches 360. The sprite's Y is position.y plus about 0.111 times sin(elapsedTime*3). The period of sin(3t) is 2π/3. That means 360 seconds corresponds to 1080 radians, which is not a whole number of 2π cycles. Each wrap therefore shifts the phase, and the shard snaps to a different height.

I want to keep the idea of wrapping but use a threshold that is a whole number of periods. At 120π seconds the argument covers 360π radians, which is 180 full cycles, so sin gives the same value on both sides of the wrap. That bound is close to the old 360, so wraps stay rare and the float stays small.

I could wrap every single period of 2π/3 instead. That adds nothing useful, and the literal factor 3 would then appear in two places. The compound subtraction of a double from elapsedTime casts back implicitly. Storing the result as a float adds a tiny rounding error, but that is far below anything visible.

A test should advance update past the wrap and check that the sprite's Y just before and just after agree within a small tolerance.